In the program list, a row whose status code is not 9, 3, 1 or 2 shows the status label, colours and progress of whatever row its recycled view last displayed. This misreports the program's state. Such rows should show no status label and no bar at all.

In onBindViewHolder the title is always set, but the status label and the progressBar seek bar are only configured inside the switch on getStatus(). It covers 9, 3, 1 and 2 and has no default. When a holder is recycled for an item with any other code, nothing gets written. The text, colours, padding, thumb offset and progress from the earlier binding stay, so the row looks like a program in a state it is not in.

Resetting every property for unknown codes would mean inventing a neutral colour and progress. Hiding the views is simpler and matches "nothing to show". I'll add a default branch that sets statusText and progressBar to INVISIBLE. INVISIBLE rather than GONE keeps the row height stable. Because visibility now changes, recycling works the other way too. A hidden holder reused for a known status would stay hidden, so I set both views VISIBLE before the switch. I'll update the comment above the switch to describe the new behaviour. A test should bind a known status and then an unknown one into the same holder and check both views are hidden. Binding a known status again should make them visible.